The follow tab no longer fits the shared modules it depends on. Routing to the login screen, reading the stored user uid and login flag, requesting recommended users, reporting paging state to the feed adapter and reading the "has more" flag all go through APIs that have since changed. Meanwhile the base fragment no longer tells the tab when the user changes. The tab should build against the current APIs and keep working as before: tapping login opens the login screen, and returning after logging in reloads the followed feed from the first page.

Today TabFollowFragment relies on several older entry points. It routes with ModuleBootstrap.router(). It reads "userUid" and "loginState" through KeyValueStore.getInstance() and a readString extension. It calls viewModel.loadRecommendFollow with a cursor argument, pushes paging state with feedAdapter's setCurrentPage and setTotalCount, and reads recommendFollow.haveNext. It also overrides onUserChanged, which means something in ViewCacheFragment used to call it when the user switched. The neighbouring modules are moving off these APIs. PlayFeedVideoActivity already uses LoginPreference.instance directly, and FeedItemPageFragment now routes through ARouter.getInstance(). This fragment is one of the places still pointing at the old names.

Most of the work is mechanical, and I'll match what the other screens do rather than add an adapter layer. Login navigation becomes ARouter.getInstance().build("/user/login").navigation(), with the same path. readUserUid and isLoggedIn read through LoginPreference.instance using the same keys and defaults, so a missing uid is still sent as an empty string and a missing flag still counts as logged out. The recommend-follow calls pass the cursor value under the view model's parameter name, index, in all three places. FeedVideoAdapter now exposes currentPage and totalCount as plain var properties, so I assign them directly. The "has more" flag on RecommendFollow is read as isHaveNext. I'll check the model to confirm that accessor before relying on it.

The real change in behaviour concerns onUserChanged. The base class no longer calls it, so the override would fail to compile, and the refresh after login would silently stop. I'll keep onUserChanged as an ordinary method and trigger it from onResume myself. onResume fires whenever the tab comes back into view, including on return from the login screen, so it is the natural hook. The condition is isLoginChanged() or feedAdapter being null. The first part catches a switch made elsewhere. The null check covers the first time the tab shows, before any feed exists. I still need to confirm where isLoginChanged lives and that it resets after reading. If it doesn't reset, every resume would reload.

Edge cases: onUserChanged only acts when isLoggedIn() is true, so a logout still goes through the existing logout channel, as the comment in onUserChanged says. On the first resume while logged out, the null-adapter case calls onUserChanged, which does nothing, so that path is harmless. Paging stays as it is. offsetPage still goes up after every response, including empty ones. When offsetPage is 0 and the result is empty, the code still clears the adapter, resets the cursor and falls back to recommended users.

Other code needs the same treatment. Any remaining callers of loadRecommendFollow with the old argument name, and any other fragments that overrode onUserChanged, need the same migration. I also want to be sure nothing still imports app.bootstrap.ModuleBootstrap or storage.prefs.readString from this module once these references are gone.

A test should pin down several things. Resuming the tab after the login flag flips to true resets offsetPage to 0 and requests the feed again. Resuming with no login change and an existing adapter triggers no reload. Resuming with no adapter, while logged in, triggers the first load. An empty first page requests recommended users with the stored uid, or an empty string when none is stored. After a page arrives, the adapter's currentPage and totalCount match offsetPage and the response total. The login button should navigate to "/user/login".